Push messages and stored message content are parsed through a home-grown JSON wrapper whose names differ from file to file, and some of those names are unclear. The app should use the standard Android JSON classes everywhere, so that parsing behaves the same in every place and the code is easy to follow.

PushMessageReceiver builds a JsonObject from customMessage.extra and catches JsonException. Both come from a json package, and ActionNames comes from config. Other files use further variants for the same job: JsonRecord with JsonRecordException, and classes with unclear names such as c_2 and b_2 that have methods like F standing for put. I want one JSON type used throughout. That means org.json JSONObject and JSONException, which Android already ships, and it fits code that calls put and toString. I am not adding yet another wrapper.

ActionNames moves to the i8 package, matching the other activities. The behaviour has to stay the same. A malformed extra still throws inside the try, gets logged through LogUtils.e, and the message is dropped. An empty message still falls back to R.string.title_tw_tip. JsonUtils probably needs its getObject, getString and getJsonObject helpers typed on JSONObject, and that still needs a look. A test should feed the receiver a valid extra and a malformed extra, and check that a PushEvent is posted in the first case and that nothing is posted and nothing crashes in the second.